Our screens call coroutine launches and null and equality checks through an in-house helper class, `util.Checks`, instead of the Kotlin runtime. The launch helper is especially hard to read. It takes a `null` start and a trailing `2`, and nobody can tell from the call what start mode that means. The search watcher even imports the helper twice.

I want these call sites, starting with the shared search watcher and the payment-result handlers, to use the standard Kotlin and coroutine APIs directly. Behaviour must stay the same: search thresholds, dispatchers, scopes and cancellation. The goal is an in-house layer we can eventually drop.

Today the search watcher switches on `kind` and casts `target` to the right fragment. Every branch goes through `Checks`. The public list launches `SearchInputHandler` in the fragment's lifecycle scope on the main dispatcher. The inventory branch launches `FetchInventoryPage(1, query, viewModel)` on the IO dispatcher once the text is longer than two characters. The customer and product branches call `Checks.checkNotNull` before measuring length. The debtor/creditor branch compares the text with `Checks.areEqual`. The launch wrapper takes a null start argument and a mask of 2. That probably means "use the default start", but nothing at the call site says so.

The fix is to call `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT`. `Checks.checkNotNull` and `Checks.areEqual` become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. In the suspend lambdas elsewhere, `Checks.throwOnFailure` becomes `ResultKt.throwOnFailure`. These are the runtime entry points the helper most likely forwards to, so the semantics should not move. I considered keeping `Checks` and just documenting the mask, but that keeps an extra indirection for no gain.

The real catch is the block type. `BuildersKt.launch` wants a `Function2` of scope and continuation. `SearchInputHandler::invoke` and `InvoiceSubmitter::invoke` fit as method references, because the other handlers pass the latter unchanged. `FetchInventoryPage.run` takes only a continuation, so I wrap it in a `(scope, continuation)` lambda that ignores the scope. `addProductCoroutine` and `UpdateProductCoroutine.invoke` in the new-product click listener need the same adapter.

Edge cases to preserve:
- A null `editable` must still throw from the not-null check before any length test.
- Three or more characters searches.
- Empty text reloads page 1.
- One or two characters do nothing.
- The products branch still resets `currentPage` to 1 before either fetch.
- In the debtor/creditor branch, `String.valueOf(editable)` yields a non-null string, and `areEqual` is null-safe anyway. All paths there still just return.
- The public list launch must stay in the lifecycle scope so it is cancelled with the fragment.
- The payment handlers must still submit the invoice only on an "OK" status.
- In the new-product listener, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

Beyond this file, the product and factor result handlers and the new-product click listener change the same way. Other call sites probably still reference `Checks` and need a look before the class can be deleted. I also drop the duplicated `util.Checks` import here.

A test should drive `afterTextChanged` for each kind. For inventory, it should check that three characters launch a page-1 fetch with the exact query on IO, and that one or two characters launch nothing. Empty text should trigger the page-1 reload for the customer, inventory and product lists. A null editable should raise a NullPointerException. For the payment handlers, a non-OK status must never start invoice submission.